The sensor log screen requests history again whenever the code path containing `requestHistory()` runs again during the same launch. This can produce duplicate requests and duplicated or reloaded log entries. History should be fetched once per launch, and fetched fresh again when a new intent arrives.

The block that sets `sourceType` (for example to "Clients") calls `requestHistory()` unconditionally. That block sits inside a nested callback, probably one that fires whenever the data source connects or reports. If that happens more than once for the same intent, history is requested again each time. I want one request per intent. The activity already tracks state in plain fields such as `loaded` and `endReached`, so I'll add a boolean `historyRequested` beside them. I'll check and set it right before calling `requestHistory()`.

The flag must reset when the activity receives a new intent. `onNewIntent` already calls `setIntent(intent)` so `onResume` reads the new extras. Clearing `historyRequested` there lets the new source load its history. A plain field resets naturally when the activity is recreated.

I'm not moving the call into `onCreate`, because it depends on what the callback determines, such as `sourceType`. Other paths that call `requestHistory()`, such as paging, still need a look to make sure they don't depend on this flag.

A test should check two things. Repeated callbacks for one intent should trigger exactly one history request. After `onNewIntent`, the next callback should request again.